When I open a chat with someone whose location was never stored, the back end returns empty latitude and longitude for that person. The room header then fails instead of showing their age and distance. For a peer with no location, the header should show the age followed by "unknown" as the distance.

In ChatRoomDetailActivity, the profile response handler reads `latitude` and `longitude` as strings and passes them straight through `Double.valueOf` into `CommonUtils.getDistanceText`. For a user who never sent a location fix, the real back end stores these values as empty strings. `Double.valueOf("")` throws a NumberFormatException, so the `tv_age_distance` line is never set and the code after it in that handler does not run either. I will check the empty case before parsing. If either coordinate has length below 1, the distance text becomes the existing `R.string.unknown` string. Otherwise the current `getDistanceText` call runs as it does now. The age and the " / " separator stay the same.

A "0" coordinate is still a valid number, so it keeps going through the distance calculation. The profile screen probably parses the same way, so it needs a look too. The test should set a peer's stored lat/lng to "" and assert that `tv_age_distance` ends with " / " plus the unknown string.